The lock settings screen no longer builds against the current shared settings base class and its collaborators, which have moved on. It still uses the old name for the progress-message resource, the old unclear LiveData methods, the old data-getter override name, a removed logging helper, and a lock request setter that no longer exists. The sibling settings view models for Unicorn, indoor chime and doorbell lights are being brought in line the same way. LockViewModel needs the same treatment so the module compiles and the lock screen behaves as before: same loading and saving messages, same posted results, same lock selection saved.

Today LockViewModel sets `progressMessageRes` in its constructor and in `saveSettings`, and pushes values through `result.l(...)`: null after `buildItems` on load, `Result.Loading.INSTANCE` at the start of a save, and every response from the save job. It reads the camera list through `getObservableCameraList().d()`, overrides `getData2`, logs unknown `setData` keys with `LogUtils.logValue`, and fills the `LockIdRequest` with `setDeviceId`. The base class and helper APIs these names came from have probably changed, so the class no longer lines up with `BaseSettingsViewModel` and the request model.

I am doing a pure rename, not a redesign. The resource field becomes `savingRes`, every `l` call becomes `postValue`, `d()` becomes `getValue()`, the override is `getData`, unknown-key logging goes through `app.automation.ui.DebugLog.logValue`, and the device id is set with `setParentDeviceId`. The sibling view models take these same substitutions wherever they use the old names. Keeping to them means one consistent convention instead of adapters or wrapper helpers in each class. `postValue` also fits, because the save job's callback posts from a coroutine started elsewhere. I will still check that `setParentDeviceId` takes the same int device id that `setDeviceId` took, and that the backend expects it in that field.

Order matters and must not change. In `saveSettings` the message switches to `R.string.saving` before Loading is posted, so the view shows the right text. With `postValue` the delivery is asynchronous, but the field is set first, so an observer reading `savingRes` on dispatch still sees the saving string. The camera list from `getValue()` may be null, and the existing handling around the device-id lookup stays untouched. Dropping the `LogUtils` import is required because the helper no longer exists. I still need to check the other files that reference `getData2` or `progressMessageRes` on the base class.

A test should pin down that loading posts null, and that saving posts Loading with `savingRes` already equal to `R.string.saving`. It should also pin down that the save response is forwarded whatever its type, that `getData` returns the stored selection, and that the outgoing request carries the resolved camera id and `selectedLockId`.